On the profile editor, a user's sex is displayed but tapping that row does nothing. Anyone who picked the wrong value at sign-up, or wants to change it, has no way to do so, while birthday, emotional status, height, weight and dating all open a picker. The sex row should open a picker like its neighbours, and the chosen value should be shown and still be there when the editor is reopened. The name, inner-monologue and occupation screens should also keep their input limits, with their counters showing a full field when the limit is reached.

The click handler in EditInfoActivity has branches for the name row, btnBirthday and the other picker rows, but nothing for btnSex. The editor test encodes this as intended behaviour: after checking that tvSex reads "男", it asserts that the sex row's parent has no click listeners, with a comment saying the editor offers no way to change it. That assertion has to go, because the sex row is about to get a listener.

The fix should reuse the existing picker pattern rather than add a new screen. Birthday calls birthdayPicker?.showTimerPickerView(), and the other rows work the same way, so btnSex should call sexPicker?.showPickerView(). There is probably already a sexPicker that fills tvSex and saves the choice, but I still need to check how it is built and that its save path matches the other pickers. If it does, the new branch is all the activity needs.

In the test, I'll rename the picker test so sex is part of its name. It will pick index 1 on btnSex and expect "女" in tvSex, both on the current editor and on a freshly opened one, by adding it to the shown and labels arrays next to the other pickers. This assumes index 1 is "女" and index 0 is "男", which fits the default value shown. The display checks in the first test should keep only the text assertion for tvSex.

The test for the text editors currently checks the prefill, the visible save button and the empty-input refusals, but not the length caps. I'll type forty "字" characters into etContent on each screen and expect tvNum to read 15/15 for the name, 32/32 for the monologue and 16/16 for the occupation. This checks both that the input is cut off and that the counter reports the cap. I still need to confirm those limits against the three screens before writing them in. The rest of that loop, clearing the field and expecting the refusal toast, stays as it is.